The login manager relies on bare magic strings. "-1" marks the automatic login type, which reuses the stored token. "0" and "1" are passed as account-cancellation results. A reader has to guess what each literal means, and a typo compiles without complaint. Please express these through the existing named login types and result values instead. Behaviour must stay exactly the same, including the initial last-login type and which token the automatic login uses.

LoginManager starts lastLoginType at the literal "-1". In the login path it checks "-1".equals(type) to decide whether to pass getToken() instead of the caller's token. The cancellation callbacks call reportCancelResult with "0" for offLine and onFail, and with "1" on success when no page is open. I'll replace these with LoginFormat.ATM.getLoginType() and RawEventData.FAILED/DONE. Behaviour only stays the same if ATM's login type really is "-1" and FAILED and DONE really are "0" and "1", so I need to confirm those values before relying on them. I keep equals() called on the constant rather than on type, so a null type still compares safely as it does now. I rewrite the comment so it names the automatic type rather than "-1".

The same clean-up belongs in the view classes. BaseLoginView builds FrameLayout.LayoutParams(-1, -2), and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. LoginStatusView calls setRepeatCount(-1), with a comment explaining that this is INFINITE. Using the framework constants makes those comments unnecessary, so I trim them. A test should pin down three things: an ATM-type login sends the stored token, not the one passed in; another type forwards the given token; and each cancellation branch reports the same value as before.